Loaders put their error message in a Bundle under the key built from the bare literal 6. Every screen that shows a failure toast reads it back with that same magic number. Nothing says the 6 means the error level, so the shared key is easy to misread or break. It should be self-explaining and consistent everywhere.

Right now BaseDataLoader stores the error text with bundle.putString(String.valueOf(6), ...). Its error runnable checks containsKey(String.valueOf(6)) and logs that entry with Logger.log(Log.ERROR, ...). Each onLoadFailed in this fragment and the others reads the message back with extras.getString(String.valueOf(6)). The 6 only makes sense because it equals Log.ERROR, the level the runnable already logs at. Writing String.valueOf(Log.ERROR) keeps the key string exactly "6", so nothing stored or read changes. It ties the key to the meaning the code already gives it. A new dedicated constant would also work, but Log.ERROR is already in use beside the key and needs no new symbol.

Every writer and reader has to switch together, or at least stay equal in value. So I update the loader and every onLoadFailed, and I add the android.util.Log import where it is missing, as in this fragment. This fragment keeps its null check on extras. A test should confirm that a loader error still reaches the toast and the Logger with the same message.